The enum for the kinds of conversation (DM, group, nearby, Meshtastic public, commons) is named ChatKind. That name fits poorly now that it covers much more than chats. It should be renamed ConversationKind throughout the codebase, with no change in behaviour, so the naming matches its meaning.

In ComposeUtils, StatusBanner takes a ChatKind and branches on its ordinal. The comment there says ordinals 0, 3 and 4 show the placeholder, 1 shows a group avatar and 2 shows a person avatar, and any other ordinal throws. This is a pure rename. The parameter type becomes ConversationKind, and the comment that warns about adding a new constant should name the new type so the warning still points at the right enum. I'm not reordering the constants. If I did, this ordinal dispatch would silently swap avatars, so the order has to stay exactly as it is.

The same rename touches many other places: NotifConversation, ChatHit, ChatNotificationHelper.resolveTitle, ChatTypeResolver.classify, PendingTransfer's default DM, and the inline classifiers in the Kotlin joinChatCoroutine, ChannelFeedLoader and DeliveryStatusResolver. Other files probably still reference the old name and need a search. Tests only need to confirm that classify still maps "nearby", "m-public", "g-" and "c-" ids and everything else to the same kinds, and that StatusBanner still renders the same branch for each kind.